Each time the splash screen is repainted, for example when its window is uncovered, another timer thread starts. The extra threads tick on in parallel and pile up. Repeated paints should leave exactly one splash timer running, so the splash timing stays correct and threads do not leak.

In SplashCanvas, startTimer sets running to true, creates a new Thread on this, and starts it. Only the first paint should start it, yet nothing stops a second call from spawning another thread, so every repaint adds one. The simplest fix is to return early when timer is already non-null. The method is already synchronized, so that check cannot race between two paints. I prefer guarding here over tracking a "first paint" flag in paint, because the guard keeps the rule next to the thread it protects. The running flag is read by the timer thread and written by other threads, so I am making it volatile, and the same in SplashCanvas2. Whether anything later sets timer back to null for a restart still needs a look.

The test in StartExitTest should repaint the splash a few times with serviceRepaints. It then scans all thread stacks for frames in SplashCanvas.run and asserts exactly one, before going on with the existing key-press exit path.